In the info-match activity lab, a wrong answer and a right answer look nearly alike once confirmed. The mark and the answer box need to look clearly different for right versus wrong, so a learner can tell the outcome at a glance, and the test should guard this.

Today InfoMatchTest confirms a wrong arrangement and waits for the "try again" label. It checks that every question shows its imResult mark with a drawable and that each placed answer sits clear of its mark. Then it retries, confirms the right arrangement and moves on to success. Nothing checks that the wrong-state visuals differ from the right-state visuals. So a right answer could reuse the same mark or the same alAnswer box styling and the test would still pass.

I want to capture a snapshot of the first question's mark and answer box while it is in the wrong state, using a marks helper over imResult and alAnswer. After the correct confirm, when "next" appears, every question's snapshot should differ pairwise from the wrong one. Requiring both parts to differ, not just one, is the real point. The comparison has to use a value-equality representation, such as drawable state or colors. The marks helper probably still needs to be written or checked, and the production code may need distinct styling for the box.